The number field's value type, and the helper that packs its selection range, have opaque names (qv1, lo1) that say nothing about what they hold. That makes the dial-field code hard to read and review wherever it sets or reads the field. Both should get descriptive names, used consistently by every caller, while typing, backspace, picking a suggestion and dialing from another app behave exactly as now.

NumberField takes the field value as a qv1. It reads the text from value.a.e and the selection from value.b through TextRanges.start and TextRanges.end, and builds a Compose TextFieldValue from them. On every edit it wraps the result back into a new qv1, packing the range with lo1.b and passing mask 4, which means no composition. Nothing about this is wrong. The only problem is that the names hide what the type is. I am renaming qv1 to TextFieldValueData and lo1 to TextRangeHelpers, and updating the comment above NumberField to match. I am keeping the field layout (a, b, c), the mask values and the call shape, so behaviour stays the same.

Because this is a rename of a type that other code shares, every user has to move with it. That includes Composables.outlinedField, the suggestion and backspace lambdas, the main-screen effect that fills in a dialed number, and the layout content that takes the value. The composer type tb0 is part of the same cleanup and becomes ComposerBase. The new class coerces the selection into the text bounds and compares values by text and selection. A test should check that an edit produces a value whose text and selection are unchanged. It should also check that backspace, a suggestion tap and the DIAL effect put the cursor at the expected end position.